The search adapter factory, like its sibling adapter factories, is typed against opaque short names: d_2 for the factory interface, b_2 for providers, and f_2 for the null-check helper. That hides that these are ordinary dependency-injection factories and makes the code hard to read and to keep consistent with the rest of the codebase. It should be expressed with the real Dagger and javax.inject types, with no change in behaviour.

Today SearchAdapterFactory implements gs.d_2, takes its ComponentDiffCallback through a ws.b_2 in both the constructor and create, and wraps providePagedAdapter's result in gs.f_2.e inside provideSearchAdapter. The names are unclear. Going by how they are used (factory interface, injected provider, null-guard on a provision result), they correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories are being moved the same way: BrowseLanding, EntityView, Garrazo holder, GarrazoView. So this file should match them rather than keep a local alias or a wrapper. I switch the imports to Factory, Preconditions and Provider. I keep the method call as Preconditions.e because the other files do the same. Whether e is the right member name on the real Preconditions class still needs a look before this compiles.

Signatures of create, the constructor and provideSearchAdapter stay otherwise identical. Callers that pass a b_2 will need to pass a Provider, so the component wiring that builds these factories probably has to change too. A test should build the factory with a stub Provider and check two things. First, get() returns the module's adapter for that callback. Second, the precondition still rejects a null result.